The dialog click listeners and the push facade carry redundant casts: a null passed to the dismiss-action and dismiss-timer setters is cast to its type, and the service lookup result is cast to PushService. This clutters the code and keeps an otherwise unneeded import. The code should read plainly, with unchanged behaviour.

When the close button is clicked, DismissOnClickListener clears any stored dismiss action, dismisses the dialog, cancels the countdown and clears it, then calls the close listener if onCloseClicked returns false. The two clearing calls pass `null as Runnable?` and `null as LocalCountDownTimer?`, and LocalCountDownTimer is imported only for that cast. ButtonClickListener has the same cast when clearing the timer, and PushManager casts the ServiceLoader result to PushService.

Such casts usually exist to pick one overload. So before dropping them I need to check that setDismissAction and setDismissTimer each have a single nullable-parameter signature; if there were overloads, a bare null would not compile. I also need to check that ServiceLoader.load(...).get() is generic and already returns PushService. Once the casts are gone, the LocalCountDownTimer imports in both listeners become unused and should go too. Nothing should change at runtime, so the build is the main check. A test could still confirm that a close click leaves the dismiss timer and dismiss action cleared.